The rFactor 2 scoring record loses its 8-byte results text when it is written out. The text sits at bytes 97 to 104, but serialising a record leaves that area empty. Any label that is set vanishes after a round trip through bytes.

In ResultRecord's byte writer, each field is converted and copied to its offset. The threshold double goes to offset 89, and the entry count int goes to offset 105. Nothing is written into the 97–104 span between them, so the label field never reaches the bytes. Reading a record back probably takes that span as text, and since nothing was put there, the label comes back empty. The fix is to copy the label's UTF-8 bytes into the chunk at offset 97, in the same place as the other fields. That keeps the layout in one spot and leaves the reader alone.

A label shorter than 8 bytes leaves the rest of the span as whatever the chunk already holds, probably zeros. The reader should trim those, which is worth checking. A label longer than 8 bytes would run into the entry count at 105, so I still need to look at where labels come from.

The test in RaceRoomRf2FeedsTest should build strings from rf2Scoring() and set field 7 to a 7-character word. It should then go strings to bytes to record to strings and assert the word comes back intact.